The Energinet data-layer classes have been moved into the add-meter feature's package. The DI module for the Energinet feature still imports them from their old location, so it no longer compiles. It should point at the new package so the app builds and the wiring stays the same.

The DI module in com.norriria.watts.feature.energinet.di imports RemoteEnerginetRepository, EnerginetRemoteDataSource and EnerginetService from the old feature.energinet.data packages. Those classes now live under velvonex.feature.addmeter.telritra.data, with the remote sources directly in a remote package rather than source.remote, so the old imports no longer resolve. The EnerginetRepository interface import from feature.energinet.domain stays as it is, because the domain contract has not moved.

I'm only changing the import lines. I'm not adding typealiases or leaving shims in the old package, because that would keep two paths to the same types. The provider bodies shouldn't need edits, since the class names are unchanged. Any other module or test that still uses the old paths probably needs the same fix, and I'll search for them. A compile check of the module plus a check that the Dagger graph still builds with these providers is the test to rely on.